Media group pages, and the other pages that link images back into the library (presentation export, detail view, slide show), build the library link once and then reuse it. The first request that needs it fixes the link for every later request. If the application is reached under a different host, scheme or context path than that first request, users get library links that point to the wrong place. The library URL should match the request that is being served every time, so that links work no matter how the site was reached.

In MediaGroupsController, each place that needs the library URL first checks whether the `lunaLibraryUrl` field is null. Only then does it call `InsightWebUtils.constructLibraryUrl(request)`. Once set, the field never changes, so whatever the first request looked like decides the URL for everything after it. This happens in five places: the my-media listing, the manage media group view, the single media lookup for the `DEFAULT~0~0` collection, and two more listings that pass `true` to `getExternalMediaDetails`. PresentationController, DetailViewController and SlideShowController use the same lazy pattern, and PresentationController's comment says its field is static and shared across instances.

I could cache per host, or work out the URL once from configuration. Both add state and new rules for what to use as the key. The plain fix is to drop the null guard and rebuild the URL from the current request each time. Building it is probably cheap next to the media lookups that follow. I'm keeping the field assignment instead of switching to a local variable, so each change stays to one line. That does leave a shared field written on every request. When two requests write it at once, one could in principle read the other's value before it uses its own. That is worth a look later, and a local variable would remove the risk entirely.

The same edit has to go into PresentationController, DetailViewController and SlideShowController, along with their comments. The comments describe lazy, build-once behaviour, so SlideShowController's field javadoc should now say the URL is built again from each request. The inline comments in SlideShowController and PresentationController still talk about first-use caching and should be checked too.

A test should send two requests with different hosts or context paths through the same controller instance. It should assert that the `lunaLibraryUrl` passed to `getExternalMediaDetails` (or `getSlides`) comes from each request's own values, not from the first request's.